The auto-click statistics DAO never closes the cursors it opens. The list query, the single-row lookup by id and the insert (which reads back the new row id) all leave their cursor open, whether they finish normally or throw. Over time this can leak resources and trigger warnings about unclosed cursors. Separately, calling the update with a negative id builds an UPDATE with no WHERE clause before the map conditions are appended, so the SQL is probably malformed. Cursors should always be released, and the negative-id update should produce valid SQL.

Three methods in this DAO call `db.rawQuery`: the map-based query over `app_auto_click`, the lookup that selects `*` where `id` equals the argument, and the insert, which runs `SELECT LAST_INSERT_ROWID()` inside the transaction. Each one declares its `Cursor` inside the `try` block and never closes it. The `finally` blocks only call `sStatisticsSQLiteHelper.closeSQLiteDatabase()`, and the insert also calls `db.endTransaction()`. Because the cursor is declared inside `try`, the `finally` cannot reach it, so it leaks on every path. That includes the catch branches that return `null` or reset `id` to 0.

My fix is to declare `Cursor cursor = null` before each `try`, assign it from `rawQuery`, and close it in `finally` behind a null check. The null check matters: if work earlier in the `try` or `rawQuery` itself throws, the cursor is never assigned. Closing at the end of the `try` body would miss both the exception paths and the early returns. Try-with-resources would also work, but the sibling DAOs (`AppBackgroundDaoImpl`, `AppCrashDaoImpl`, `AppStartEndDaoImpl`) need the same treatment, and one explicit pattern across all of them keeps things uniform. It also avoids depending on the platform level's support for that construct, which I would still need to check. Ordering matters too. The cursor is closed first, then the transaction is ended in the insert, then the database is closed through the helper. Releasing the cursor before its connection goes away is the sensible order. In `AppStartEndDaoImpl` the `@SuppressLint("Recycle")` annotation on the cursor can go, since the cursor will now actually be recycled.

The update method is a separate bug in the same family. It builds `UPDATE app_auto_click SET ...` from `SQLUtils.spliceUpdateParamMap`. It appends ` WHERE  id= ` only when `appStartTime > -1`; despite its name, that parameter is compared against `id`. Then it appends `SQLUtils.spliceSQL(paramMap)`. The query methods elsewhere put `WHERE 1 = 1` before that same fragment, so it probably begins with `AND`. With a negative value it would then follow the SET list directly, giving invalid SQL or, worse, an `AND` folded into the last assigned expression. Adding an `else` that appends ` WHERE 1 = 1 ` makes the fragment attach to a real WHERE clause in both branches. The crash DAO's explanatory comment describes the old behaviour and needs rewording there.

Edge cases to keep in mind. If `paramMap` produces an empty fragment, the negative-id update now reads `WHERE 1 = 1` and touches every row. That matches what the caller asked for, because no id filter was given. In the by-id lookup, the last row read still wins, and that stays as it is. The insert still returns 0 on failure.

Tests should check three things. First, each query method leaves no open cursor, both on success and when `rawQuery` throws. Second, insert still returns the new row id. Third, an update with a negative id and a non-empty map executes without a syntax error and changes only the rows matching the map. The same checks apply to the other DAOs that follow this pattern.